The level-end screen is cluttered with redundant Kotlin runtime null checks on values that can never be null, such as freshly constructed listeners and the level data passed into onLevelLoaded. They add noise and keep a dependency on the Kotlin runtime helpers. The screen should read as plain Java with unchanged behaviour.

LevelEndFragment calls Intrinsics.checkNotNullParameter in three places. Two check listeners, a LevelUpAnimListener and a ShowLevelEndListener, right after they are created with new, so those checks can never fail. The third checks the levelData argument at the top of onLevelLoaded. These calls do no real work for the screen, and they tie this Java class to Kotlin's internal helpers. The same cleanup is happening in other classes at the same time, so I am doing this file to match.

Deleting the calls is enough, because nothing else depends on them. The two listener checks can never throw. The levelData check is a small behaviour change: a null argument would no longer fail right away with a named-parameter exception. The method probably uses levelData soon after, so a null would surface a little later. I still need to check whether this file imports Intrinsics and, if it does, remove that import so it is not left unused. A test of the level-up and level-end fade animations and the progress bar update should show no change in behaviour.